The traffic data bean exposes its mobile-network figures through getters spelled "Moble" (getMobleTotalData, getMobleRxBytes, getMobleTxBytes). The project also has other misspellings: a method setChar that styles a chart, fields like mTatalBean and mWifiDwonTextView, and a DataFragment whose log tag reads "SettingFragment". These names should be spelled correctly, so the code reads cleanly and logs name the right class. Behaviour must not change.

The test's figures helper lists all nine counters of a DataUseBean in a fixed order: totals, then WiFi, then mobile. The mobile three go through getMobleTotalData, getMobleRxBytes and getMobleTxBytes. One assertion also calls getMobleTotalData on the result of getDay for the previous day and expects 5 MB. Once the bean's getters are renamed to the Mobile spelling, these calls won't compile. So the test has to switch to getMobileTotalData, getMobileRxBytes and getMobileTxBytes at the same time. I'm renaming outright rather than keeping deprecated Moble aliases because the callers I know of, AppMonitorActivity, AppAdapter and this test, are all being updated. Any other callers still need a check before the old names go.

The test's expected values and the order of the list stay exactly as they are. The point is that the renamed getters return the same fields as before. If the order or mapping shifted, the 8/6/2 MB mobile tail would fail to match. The other renames (setChar to setChart, mTatalBean to mTotalBean, the Dwon views, the local names in the menus, and the DataFragment TAG) are local. None of them changes what is computed.